The fallback path that sends voice messages (placeholder text "请升级最新版本后查看") builds its Rx chain with unclear one-letter calls and helper types. They should become plain, standard RxJava calls, so the send-and-callback flow can be read and maintained without guessing what each step does.

Today the chain starts with a ScalarSynchronousObservable of the message. It calls l with r.j.a_2.c(), then j with an r.f.a.x wrapper around VoiceMsgConverter, then l with r.d.c.a_2.a(), and finally r with SuccessCallback and FailureCallback. It also reads Observable.a into a hook local that is never used. The names are unclear, but the pattern probably reads as: shift to a background scheduler, map through the converter, come back to the main thread, and subscribe with a success and an error action. The x wrapper looks like a map operator around a Func1, so calling map(converter) directly should be equivalent.

I'll spell the chain out as observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. Rather than drop the hook read, I'll keep it as RxJavaPlugins' execution hook so the change stays narrow. The same pattern needs rewriting in the other presenters and helpers, and any imports of the old names need removing. A test should check three things: the converter runs off the main thread, SuccessCallback fires on the main thread with the converted result, and a converter error reaches FailureCallback.